The request that exchanges an account's master token for a sign-in track on the passport site no longer builds against the shared network and URL types, which now go by different names. It needs to compile and behave exactly as before, because the authorization URL flow relies on it to get a track for the account.

Right now the request imports MutableBodyRequestBuilder and CommonUrl from the common packages and finishes with requestBuilder.build(). The shared types now appear to be BodyRequestBuilder and Url, and the builder's final call is buildRequest(), so this file probably fails to compile. I could rename every use in the body. Instead I'll import the new types under the old names, so the body and its fields stay as they are and only the header and the final build call change. The sibling requests are being moved to the same names in the same way. I also need to import the nested Params and Result explicitly. The class header names them before the class body opens, so they probably don't resolve without qualification. Other requests solve this by fully qualifying them in the supertype, and an import does the same job here.

The order within the factory stays the same. commonBackendQuery.applyTo runs after all fields are added and before the final build call, so the common query parameters still end up in the request. A test should check that the built request carries those parameters and the expected form fields. The new GetAuthorizationUrlUseCase uses Params(environment, masterToken, url, null) and reads host and trackId from the result, so those shapes need a look to confirm they still match.